The flashcard screen tracks whether the definition or the term is on the front of each card with a flag whose name says the opposite of what it means. When the flag is true, the definition is on the front. The code still works, but every condition that reads the flag looks backwards, so the card-building, menu-title and speech-answer logic is easy to misread or "fix" wrongly. The flag's name should match its meaning, and behaviour should stay the same.

The activity has a private boolean, currently `showingTerms`, defaulting to false. Its doc comment already says that when it is true the front shows the definition and the back shows the term. Every use agrees with that comment. When building card fragment arguments, a true value puts the definition into the term argument and the term into the definition argument. When setting up the menu and when the toggle item is tapped, a true value sets the title to `show_term`. When checking a spoken answer, a true value reads the "term" column as the correct answer. So the name is the only thing that is wrong, and it invites someone to read those branches upside down.

I'll rename the field to `showingDefinitions` so the name matches the doc comment and the branches. I'll keep the field and its polarity as they are, because flipping the meaning under the old name would mean inverting four sites for no gain. The default stays false, so the term is still on the front by default. It's a pure rename: every reference changes, with no logic edits. The uses are the card builder, the menu initialisation, the toggle handler and the answer lookup. It's a private field, so other files probably don't depend on it, but a quick project search is still worth doing.

A test should check that the cards are unchanged. By default the term is on the front. After one toggle, the definition is on the front, the menu reads "show term", and a spoken term is accepted as the right answer.